The view-binding class for the mobile payment review layout is hard to read because almost every method computes values that nothing ever reads: a constant `2 % 2` at the top of each method and a parity result after many counter updates. They add noise to `getRoot`, `getRootView`, both `inflate` overloads, `bind` and the string-decoding helper, and make real logic harder to follow and review. Please remove these dead computations so the class reads cleanly, while keeping behaviour exactly the same: the same views are bound, the same errors come out, and the static counters change exactly as they do now.

Right now nearly every method in this binding class opens with `int i = 2 % 2;`, and after many updates to `flowState`, `sequenceState`, `callIndex` or `lastCallIndex` it adds a line such as `int i3 = i2 % 2;` whose result is then ignored. The constant expression always gives zero and is never used. The parity locals are plain assignments to method-local ints that no later statement reads. Neither one has a side effect: integer remainder by a nonzero constant cannot throw, and nothing is written to a field.

I need to be strict about what "unused" means here, because the class also has parity values that do feed control flow. In the three-argument `inflate`, `int i3 = i2 % 2;` after `flowState = i2 % 128` is one I plan to keep. It is probably read further down in a branch, and even if I'm unsure, leaving it in place is the safe choice. Before deleting any local I check that its name is not referenced later in the same method. Names like `i3`, `i5` and `i6` are reused across methods, and some locals with a declared name, like `i6` in the `inflate` tail, are read again. The rule is simple: I delete a declaration only when the variable has no later use in its own scope.

What I must not touch are the static counter writes themselves. `flowState`, `sequenceState`, `callIndex` and `lastCallIndex` are fields, so the assignments `sequenceState = i2 % 128` and similar lines can be seen from outside each method. Other code in the class, or elsewhere, may read them. Keeping every `+ N` and `% 128` update in the same order keeps the sequence of field states the same. Only the locals that are computed from those values and then dropped go away. One other option would be to collapse or remove the counter logic entirely, since it looks unnecessary. That would change observable state, though, and goes beyond a pure cleanup, so I leave it for a separate, deliberate decision.

In `bind`, the parity locals sit inside the nested `if` checks for `date_text_due`, `gradient_view` and `telcoCompanyNameTv`. Removing them does not change which `R.id` ends up in `i4`, so if a child view is missing, the error path still reports the right id. In `decodeString` the removals are at the top of the `try`, inside the decoding loop and in the `bArr4 != null` branch. There, too, only the ignored `% 2` results go. The table reads, XOR steps and `lastCallIndex` updates stay as they are, and I make no attempt to interpret the tables.

Other binding classes probably have the same pattern and are being cleaned the same way. For each of them I apply the same check of whether the local is read later, instead of deleting every `% 2` line by pattern matching. That keeps the edit mechanical but still correct, and the compiler will catch any deletion that leaves a reference behind.

A test should confirm that behaviour does not change. `inflate` with and without a parent, and with `attachToParent` true, should return a binding whose `getRoot()` is the same `ConstraintLayout` as `getRootView()`. `bind` on a view missing each required child should fail the same way as before. From a known starting point, the static counters should end up with the same values after a fixed series of calls. And `decodeString` should produce the same output for the same inputs as it does today.